The document-tree picker helpers (awaitOpenDocumentTree and launchOpenDocumentTree, for both activities and fragments) take their optional `options` argument as `options.ContactsErrorEvent`. That type has nothing to do with launching an activity. Callers cannot pass ordinary launch options, such as transition animations, through these helpers. The `options` parameter should accept the standard AndroidX activity launch options, matching what the underlying result launcher expects. The other launcher helpers need the same fix.

Today each of the four document-tree helpers declares `options: ContactsErrorEvent? = null` and forwards it unchanged. The suspend variants pass it to `awaitLaunch(input, options)` on the launcher from `ActivityLauncher.openDocumentTree(...)`. The callback variants pass it into the launcher's `launch` call. The file imports the type from `options`. That name is unclear and has no connection to launching activities. The shared `awaitLaunch` extension and the sibling helpers for create-document, get-multiple-contents and pick-contact are typed the same way. So this is one wrong type threaded through the whole launcher layer, not a local slip.

The fix is to use `androidx.core.app.ActivityOptionsCompat` everywhere. That is what AndroidX's `ActivityResultLauncher.launch` takes as its options. I keep the parameter name, its position and its `null` default, so callers that never pass options need no change. I change the type rather than wrapping or converting `ContactsErrorEvent`, because there is nothing meaningful to convert. Defining a new options type would also add an adapter for no gain. The `Launcher` API's own `launch` signature probably needs the same type change so these calls compile, and I still need to check it. Any caller that explicitly passed a `ContactsErrorEvent` will break and needs to be found.

Behaviour otherwise stays the same. The suspend variants still return a non-null `Uri`, and the callbacks still receive `Uri?`. The Fragment variants still go through `requireActivity()`, which throws when the fragment is detached. A test should check that an `ActivityOptionsCompat` passed to `awaitOpenDocumentTree` and `launchOpenDocumentTree` reaches the registry's launch call, and that omitting it still passes `null`.